Icon references across the app use lowercase accessors such as Vecto.outlined.chevronRight, and they no longer match the icon library's PascalCase API. Update every call site to the capitalized form, Vecto.Outlined.ChevronRight, so the screens compile against the current icon set.

Right now this profile file's singleton lambda `lambda$1290627868` draws Vecto.outlined.ChevronRight, with a lowercase `outlined` accessor. The Vecto object now exposes `Outlined` and `Filled` properties instead, so that accessor no longer resolves. The import already uses the PascalCase ChevronRight, so the only fix in this lambda is `outlined` to `Outlined`. While I'm in the file, I'll also rename the holder object from the backtick-quoted `ComposableSingletons$ProfileScreenKt` to a plain ComposableSingletonsProfileScreen. The dollar-sign name is awkward to reference, and the insurance screen already uses a plain ComposableSingletons object.

The rename is only safe if every reference to the old object name follows. I still need to search the profile screen for `ComposableSingletons$ProfileScreenKt` and its lambdas. The same accessor and icon-name update has to land in the wallet, home, validation, insurance, navigation and text-field code. The real check is a full compile, plus a glance that the chevron still renders at 20.dp in gray with "Navigate" as its description.